When an item in the activity header response has no groupimgurl field, the whole header fails to build and the remaining groups vanish. Items without that field should simply skip their title image and still show their rows, so one incomplete entry doesn't blank the header.

Inside the loop over arrayhdk, the code calls itemhdk.getString("groupimgurl") unconditionally. That throws when the key is absent, and the exception is caught outside the loop, so parsing stops at that item and everything after it is lost. The existing null check after the getString call can never help, because getString either throws or returns a value.

I'll guard with itemhdk.has("groupimgurl") before reading it and keep the empty-string test, so the title row is added only for a present, non-empty value. I prefer this to wrapping the call in its own try/catch, which would hide other errors, and to optString, because has states the intent outright. A key that is present with a JSON null probably still needs a look, since getString may treat that case differently. A test should pass an array with an item lacking groupimgurl in the middle and check that later groups still render, and that an empty value adds no title row.